The outbound screen no longer builds. Its activity imports the outbound view contract from a package that does not exist and overrides callbacks the contract does not declare. The reverse-geocoded address is also read from the lookup result in a way that no longer works. The check result, the outbound success toast with its jump to the records page, and the address attached to the request must all work again.

OutboundActivity imports OutboundView from a bare views package. The presenter also uses the wrong path, outbound.OutboundView. The interface really lives in com.elromex.tspcarsupervise.ui.outbound.view. Its methods are onCheckPassed, showCheckError, onOutboundSuccess and showOutboundError. The activity instead overrides showError, onSubmitSuccess and retryOutbound, so each @Override fails, and the presenter's callbacks would never reach it anyway. I will fix the import and rename the three methods to match. The bodies stay as they are. onCheckPassed still sends the non-branch outbound call with currentCarState.ChassisNo, Location and currentLocation. I'm keeping the interface names and adapting the activity, not the other way round, because several other views are being moved to the same naming. I still need to check that showOutboundError is implemented somewhere in the activity; otherwise the class remains abstract.

For the address, the subscriber reads geoPoint.getFullName(). The searchPoint result now looks like a raw HTTP response, so I'll pass body().string() through GeoClient.parseAddress with lat and lng, then take getAddress(). The body can only be read once, and string() may throw. The throwable handler is empty, so on any failure currentLocation simply isn't updated. A test should check that a passed check triggers outbound with the parsed address, and that onOutboundSuccess opens OutboundRecordsActivity.